The dialog_sctv_limit_ccu binding class, like its sibling dialog binding classes, imports and uses two types, d.k.c_2 and d.k.e_2. Their names are unclear and they are not part of the AndroidX data binding library that the rest of the class relies on. Every no-component inflate and bind entry point depends on them. These bindings should depend only on the standard AndroidX data binding library, so they compile and behave like the library's own generated bindings.

Today the parameterless-component overloads of DialogSctvLimitCcuBinding (the three-argument inflate, the single-argument inflate and the single-argument bind) each declare a local of type c_2 assigned from e_2.a. They then delegate with a null component to the deprecated overloads. The local is never used, but it still drags in those two imports. The deprecated bind returns ViewDataBinding.<DialogSctvLimitCcuBinding>bind(component, view, layout) directly. The class otherwise already extends androidx.databinding.ViewDataBinding.

The cause is that the default-component lookup is written against types outside the library. The natural replacement is androidx.databinding.DataBindingComponent for the type and DataBindingUtil.getDefaultComponent() for the value, because that is the library's own way to get the default component. I keep the unused local rather than delete it, so the change stays minimal and the classes keep their current shape. Behaviour stays the same either way, since every path already forwards null. In the deprecated bind I add an explicit cast to DialogSctvLimitCcuBinding. That way the return type holds regardless of how the generic ViewDataBinding.bind call resolves against the library signature.

The same edit is needed in the sibling dialog bindings: sctv_exit, sctv_content_premium, sctv_force_logout, request_restrict_content_type_2, and probably others still using c_2/e_2. A project-wide search for d.k.c_2 should come back empty afterwards. A test should inflate each dialog layout through both inflate overloads and through bind on an inflated root. It should assert that a non-null binding of the right class comes back and that the ConstraintLayout and TextView fields are populated.